The search results adapter looks up its footer strings and the loading item's child views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string or view is meant. Every lookup should refer to its resource by name, so it stays correct and readable.

In the footer binding, state 2 and state 3 both hide the progress view and show the message TextView. They fetch their text with getString on bare integers, 2131820941 and 2131821004. The loading_item_view inflation in onCreateViewHolder does the same for its two children. It sets missingId to 2131362590 and 2131362591, then calls ViewBindings.findChildViewById with those same literals to find the ProgressBar and the message TextView. These integers are whatever aapt assigned in one build. Any change to the resource set can shift them, and then the code reads the wrong string or misses the view. Nothing fails at compile time.

The fix is to use the generated constants: R.string.search_load_failed and R.string.search_no_more for the two footer messages, and R.id.loading_progress and R.id.loading_message for the loading item's children. Those names describe what each state means. I still need to confirm that the names exist in the string resources and in loading_item_view.xml, and that the current numbers really map to them. A test should render footer states 2 and 3 and check that the expected localized text appears. It should also inflate the loading item and confirm that the binding is built without hitting the missing-view exception, which uses missingId. Control flow stays the same, including the ListItemBinding construction with 11.